The AdColony ad view's availability callback reports "ad received" for any zone that turns active, not just the zone this view loaded. It can also report loaded more than once. Listeners should get onAdReceived exactly once, and only for this view's own zone.

Today the h callback a(isActive, zoneId) fires the listener whenever isActive is true and the timeout hasn't hit. It ignores the zoneId argument, even though the comment says it uses this.zoneId. So an availability change for some other AdColony zone is reported as our ad loading. Also, nothing records that we already reported. If the load path already called onAdReceived because f.c(zoneId) returned "active", or if the callback fires again later, the listener hears about it twice.

I'll add a received flag next to timedOut. I set it in the immediate "active" branch and in the callback. The callback then also requires !received and this.zoneId.equals(zoneId). A single flag is simpler than relying on removing the timeout callbacks, because the immediate path never sets a timer. A test should cover a callback for a foreign zone (no event), a repeated callback (one event), and a callback after an immediate "active" load (no second event).